The work chat conversation list has several small display faults. A location message shows the voice label as its preview. Conversations built from received messages can have an empty interviewer id, whereas the sent path falls back to the peer's user name. Custom-message previews can crash when the fragment is detached. The list can also briefly show stale rows while it reloads. The list should label each message type correctly, fill interviewer ids the same way for sent and received messages, and not crash.

In `loadConver` I clear `mJoinEntitys` but do not notify `mGroupAdapter`, so the adapter keeps pointing at an emptied list until the rebuild finishes. That can produce stale rows, and possibly inconsistency errors if the list is drawn in the meantime. I want to call `notifyDataSetChanged` right after clearing, guarded by a null check because the adapter may not exist on the first load. In the received-message branch, `setInterviewerId(interviewerId)` stores the raw value, and the comment there says the sent branch falls back to the user name. I'll mirror that with `StringUtils.isEmpty(interviewerId) ? userInfo.getUserName() : interviewerId`. That way an empty id doesn't break whatever later keys off it, probably the chat lookup or how conversations are grouped.

In the summary switch, the `location` case uses `R.string.type_voice`, which is a plain copy-paste slip. I still need to confirm that `R.string.type_location` exists in the resources. The custom-message branch calls `getActivity().getString`, which throws a NullPointerException when the fragment is detached. Messages can arrive asynchronously, so this path may run without an attached activity. The neighbouring cases use `getResources()`, which would fail there as well, since it throws when the fragment isn't attached. For the custom case I'll use `App.getInstance().getResources()`, which doesn't depend on the fragment's lifecycle. A test should check that a location message gets the location label, that a received message with an empty interviewerId gets the peer's user name, and that a custom summary builds while the fragment is detached.